The firmware update screen calls its fade, show and hide helpers through a ThemeResolver class, and classes by that name live in several different packages across the app. This makes it unclear which one a screen depends on. The view-animation calls on this screen should go through the one shared helper that other screens use, while the success and failure transitions look and time exactly as they do now.

Today FirmwareUpdateActivity imports common.view.ThemeResolver. On success it fades bottomText to 0f over 200 and, when that finishes, shows closeButton over 200. On failure it first hides progressContainer over 200, then does the same fade and show. The other screens that use these helpers are moving to f.x.y. CallRegistry's null checks are going to Objects.requireNonNull instead, since they are not view concerns. Keeping this screen on the old class would leave it as the odd one out. The short names on y are unclear, so I follow how the other callers map them: the fade with a callback becomes y.a(view, 0f, 200, runnable), show becomes y.a(view, 200), and hide becomes y.b(view, 200).

The show call needs an explicit (View) cast on closeButton, probably because y.a has other two-argument overloads that the binding field type would otherwise make ambiguous. The other callers use the same cast, so I match them. Durations, target alpha and the ordering in the callback stay as they are. UpdatePrepareActivity still needs ThemeResolver for getLanguageNameRes, so that class cannot simply be deleted yet. A test should check that after both success and failure, bottomText ends at alpha 0 and closeButton becomes visible afterward. It should also check that on failure progressContainer ends up hidden.